When a customer is deleted on the server, it can linger in the customer list the app caches on the device, so the next screen opening may show a company that no longer exists. After a refresh from the server, the cached list should drop deleted customers.

The customer list screen keeps a local copy of the customers in the GreenDao database, so a later opening can show names before the server answers. The risk is that the sync only inserts or updates rows and never removes ones the server no longer returns. Then a customer removed remotely stays in the cache and shows up on every cold start. I still need to look at the sync path in CustomerListActivity and its DAO writes to confirm whether it replaces the cached set or merges into it. The fix, if one is needed, belongs there. Whatever it does, the behaviour must be pinned by a test.

The test opens Wang's list and waits until the CustomerInfoDao holds two rows. It then deletes "cus2" on the fake server. A second activity reloads from the server, and the test waits for "广州恒达贸易有限公司" to appear and for the async GreenDao session to finish, so the write to the cache has landed. A third activity reads the cache. Once the remaining company shows there, "深圳远航物流有限公司" must have position -1. Waiting on isCompleted matters, because otherwise the test can pass or fail depending on timing.